In demo mode, the multiply, divide and power keys are not marked as pressed reliably. The check that sets MathCanvas.operatorPressed, pendingPressed and thirdPressed compares against the wrong characters. The demo's key highlighting should follow the actual sign characters. Demo initialization should also run the general startup load rather than GammaFunctions.load.

DemoMode.markKeyPressed takes the character the demo picks and sets one of three MathCanvas flags. Today it compares that character with MathCanvas.operatorChar, pendingChar and thirdChar. Those fields do not hold the multiply, divide and power signs the demo feeds in, so the operatorPressed, pendingPressed and thirdPressed flags go out of step with what the demo types. I will compare against MathCanvas.multiplySign, divideSign and powerSign instead, keeping the same flag for each position. I am not adding a new mapping table, because three direct comparisons match how the rest of MathCanvas reads these flags. The checks stay independent ifs, so if two of the sign constants ever shared a value, one character would set two flags. I still need to look at whether anything else relies on operatorChar and the other two fields.

DemoMode.initialize currently calls only GammaFunctions.load(). I will make it call Startup.load() so the demo goes through the same startup path. I still need to check that nothing in the demo depended on the gamma tables being loaded at that point.

A test should call markKeyPressed with each of the three signs and confirm that only the matching flag turns true. It should also confirm that an unrelated character leaves all three flags untouched.